A few spots in the photo library plugin are written more verbosely than they need to be, which makes the code harder to read and review. The fence check repeats a type test that a narrower test already covers. The network transfer path keeps single-use locals for the timeout and URL text. The header allow-list loop carries an explicit generic type argument that the compiler can infer. I want these tidied up with no change in behaviour, so the transfer code is easier to follow.

The fence reader takes the raw "fence" value from the call data. It returns its long value only when it is an Integer or a Long, and -1 otherwise. The current condition first checks that fence is a Number and then that it is an Integer or a Long. Both of those types are Numbers, so the first check adds nothing. I can reduce the condition to the Integer-or-Long test. The cast to Number for longValue stays valid, and the documented examples still hold: 7 gives 7, while 7.5 as a Double, the string "7", or a missing fence each give -1.

In the transfer method, requestedTimeout is read once and used only inside the clamp. I'll inline call.getInt("timeout", 45_000) into the Math.max/Math.min expression. The clamp range of 45,000 to 120,000 and the default of 45,000 do not change. urlText is likewise used only to build the URL, so I'll pass call.getString("url") straight to the URL constructor. The order of evaluation moves slightly: the url string is now read after the method. Both are plain reads from the call, and the constructor still throws on a null or malformed value as before, so I don't expect any observable difference. I'll also drop the explicit String type argument on Arrays.asList in the header loop. Inference gives List<String> from the literal arguments, so the set of copied headers is unchanged.

Since this is meant to keep behaviour the same, tests should confirm that. Fence values of Integer, Long, Double, String and absent should give the same results. Timeouts of 10,000, 60,000 and 200,000 should become 45,000, 60,000 and 120,000. Only the five allow-listed headers should reach the connection. An invalid URL should still reject the call.